Several catch blocks in the credit card list code store `Log.getStackTraceString(e)` in a local `str` that nothing reads. The same pattern repeats across related classes. These unused locals raise compiler and lint warnings and clutter the error paths. They should go, with no change to behaviour.

In the two catch blocks in `CreditCardListActivity` around the `getCards` calls, the code assigns `Log.getStackTraceString(e)` to `String str` and then calls `callback.onException(e)`. The variable is never used. `DeleteRunnable`, `ReloadTask` and `ResponseCallback` (including its `onError`) do the same thing. Those are warnings waiting to happen, and they suggest logging that never actually occurs.

I am keeping the `Log.getStackTraceString` call itself and only dropping the assignment. That keeps the edit purely mechanical and guarantees the existing exception callbacks run in exactly the same order. Removing the call entirely, or replacing it with a real `Log.e`, would be a behaviour decision I'd rather make separately. The call has no side effects that matter, so nothing else depends on it.

I am applying the same edit to the other three classes for consistency. No test changes are needed beyond checking that `onException` and `onError` still fire when `getCards` throws.